The ranking-screen test in MatchDataTest, which checks the category tab indicators, is unreliable. It forces a measure and layout on the category RecyclerView and then reads its child views. It should check that the first tab's indicator is visible and the second's is hidden without depending on how that list happens to lay out.

Right now the test takes `rvCategory` from the loaded fragment's view and calls `measure(0, 0)` and `layout(0, 0, 1080, 200)` by hand. It then reads `getChildAt(0)` and `getChildAt(1)` and checks the visibility of `vIndicator`. This depends on the RecyclerView actually attaching children during that forced layout. With an unspecified measure, or a layout that has not settled yet, the children may be missing or not yet bound, so the test can fail for reasons unrelated to the indicator logic.

I want to drive the adapter directly instead. I'll cast `tabs.adapter` to `BindingAdapter`, call `createViewHolder` with the right view type, then call `bindViewHolder` for each position and read the indicator from that item view. This tests the binding rule, selected versus not, with no dependence on layout. A small local helper keeps the check to one paired assertion: position 0 is VISIBLE and position 1 is GONE. The cast assumes the category adapter is a `BindingAdapter`, which I should confirm.